Purchase order maintenance misbehaves in three ways. Deleting all lines of an order removes the wrong lines. Updating a non-stock or comment line on an order shipped to a warehouse tries to adjust warehouse stock on order. Saving an edited line stores the database copy, so the user's edits are lost. Deleting, editing and stock-on-order figures should all act on the line the user means.

The loop that deletes every detail line sets "editLineNumber" to the loop counter. getEditLineIndex matches that value against poLineNumber, so deleteEditLine acts on whatever line happens to carry the position number, not the line at that position. Once line numbers have gaps or don't start at zero, the wrong lines go. I'll put each detail's own poLineNumber instead. Separately, the update path looks up the line by index in lineItems and then re-reads it from the database with findByPrimaryKey on divisionCode, poCode and poLineNumber. That throws away the edited in-memory copy, so the save writes back the old values. I'll drop the reload and use the list copy directly.

In the warehouse adjustment, the check is only shipToCode equals "W". Non-stock ("N") and comment ("C") lines have no real item. They should never touch WarehouseItem, so I'll also require lineType "S". Tests should check three things. A comment line and a non-stock line leave quantityOnOrder as it is. Changing the quantity on a stock line moves quantityOnOrder and the stored quantityOrdered and quantityDue to the new figure. Deleting all lines removes exactly those lines.